The positioner classes are full of casts that no longer do anything. Values read from the flattener context's current node, from tag attribute maps, from child lists and from string properties already come back with the right type, yet the code still wraps them in casts to Positioner, String, Tag or FormNode. That clutter makes the script-execution and layout code harder to read, adds compiler and IDE warnings, and hides the few casts that really matter. I want those redundant casts gone across the positioners, with no change in behaviour.

In the positioner base class, execEvent, execCalculate and execValidate each save the flattener context's current node, set it to this positioner and restore it afterwards. The saved value is always cast to Positioner. Further down, reading the "activity", "ref" and "contentType" attributes off event and script tags casts each value to String, and so does reading the assist tag's "role" attribute. The subform, content and field positioners follow the same pattern for "vAlign", "hAlign" and "locale", for the first child of value and ui tags, for string properties on JsContent items, and for the first chunk's font in the list layout.

The reason for all this is that these APIs are now generic. getCurrentNode should return Positioner, attribute maps are Map<String, String>, child lists are typed, and getStringProperty returns String. The casts are left over from when these calls returned raw or Object types. They are no-ops at runtime and only add noise. I'll rely on the compiler to confirm each declared type. If any cast I drop turns out to be needed, for example if retrieveAttributes or getCurrentNode returns something broader than I think, the build fails right there and does not misbehave quietly.

The simplest fix is to delete the cast and leave the expression as it is. I could rewrite some of these spots, for example by pulling the repeated getAttributes().get calls into a helper or restructuring the save-and-restore of the current node. That would mix a behaviour-neutral cleanup with real edits, so I'm holding back. The nested parentheses that existed only to hold a cast, such as around valueNode.retrieveChildren().get(0), go away with it.

I have to be careful not to remove casts that still matter. The cast of script to XFATemplateTag before calling getContent stays, because the loop variable is a plain Tag and getContent probably lives only on the subclass. In the field positioner, the cast of formatRawValue to String stays because that value is held as an Object and only narrowed after a check. In ContentPositioner, the cast of rawValueObj to String inside the instanceof branch stays for the same reason. I'll only touch casts where the static type already matches the target.

Behaviour should be identical. An assignment from an expression already typed String or Positioner compiles to the same thing with or without the cast, and none of these sites sit in an overload choice where dropping a cast could pick a different method. The chunk-font expression in the list layout is the most nested one. There the typed content list and chunk list should give Element and Chunk directly, and the compiler will check that as well.

No new test is needed for a change like this. What matters is that everything compiles cleanly with fewer warnings and that the existing flattening tests still pass. The flows that use these spots should be covered: script events (ready, calculate, validate) with the current node restored correctly, vertical and horizontal alignment in subforms, locale-based formatting, and drop-down and list display items.